The registration screen's dialog listeners (birth date, gender, city) each hold throwaway local variables. Chief among them is an AQuery handle used once just to set a field's text. They should be tidied so the field update reads as one chained call. Behaviour must stay the same.

In BirthDateSetListener2's date-set callback, the code first stores the date on the user through RegisterUser.setBirthDate. It then fetches RegisterUser.getQuery(user), selects txtFirstField, and keeps the result in a local AQuery named aqInfo. Its only use is the next statement, which sets the Indonesian-formatted date text. Both the gender and city listeners follow the same pattern. The local adds nothing, and it is the only reason the AQuery import is there. I'll chain getQuery(user).id(...).text(...) into one expression and drop the import.

The order of operations does not change. The birth date is stored before the text is written, and the same id and formatted string are used. The chained form relies on id(...) returning the query object that text(...) is called on, which the current two-step code already assumes. Nothing else in this file uses AQuery, so the import can go. A test only needs to show that picking a date still shows the formatted date in the first field and stores the parsed date.